The ads code casts and types loaded interstitial and rewarded ads using opaque names like d3.a_2 and i3.a_2. Nobody can tell what SDK types these are. The mapper and data sources should use the ads SDK's public, readable types, so the code can be read and maintained.

Right now AdMapper.interstitial casts the loaded object to d3.a_2 and AdMapper.rewarded casts it to i3.a_2. InterstitialAdItem and RewardedAdItem take those same types. The data sources load through calls like d3.a_2.a and i3.a_2.a with a callback whose methods are named i and p. The failure message is read from a field b. Nothing in these names says what they are. A wrong cast here would only show up at runtime as a ClassCastException. I am switching to the SDK's InterstitialAd and RewardedAd from the interstitial and rewarded packages. I could have added local aliases, but that would keep the indirection. It is simpler to name the real types directly.

The mapper's casts have to match exactly what each data source enqueues. So BaseAdDataSource's type parameter, the load calls, and the AdLoadCallback overrides (onAdLoaded and onAdFailedToLoad) all move to the same types together. Otherwise a cast will fail. The card mapper already uses NativeAd. In the item classes, InterstitialAdItem clashes with game.domain.InterstitialAd, so it needs the fully qualified name. A test should check that each mapper accepts what its data source produces.